In the seller order list, each supplier order's "订单号：" label is meant to appear in pink ahead of the order number. Today the whole line shows in the default text color, so the styled prefix is lost. Sellers should see the pink label as intended.

The adapter builds a SpannableString from "订单号：" plus supplierTrade.getTradeNo(). It puts a pink ForegroundColorSpan over the first four characters, which is the label prefix. Then it calls holder.setText on tvSupplierTradeNo with spannableStringSupplierTradeNo.toString(). Calling toString() turns the text into a plain String and drops every span. So the color work is done and then thrown away, and the whole line renders in the default TextView color.

The fix is to pass the SpannableString itself. The holder's setText probably accepts a CharSequence; I still need to confirm that so the span reaches the TextView. I won't set it directly through holder.getView, because keeping the holder call matches the rest of the binding. Nothing else changes: the span range 0 to 4, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the status coloring below all stay as they are. A test should check that the text on tvSupplierTradeNo is a Spanned carrying a ForegroundColorSpan over the first four characters.